Our click-tracking handlers send analytics events through a call on the FirebaseAnalytics instance whose name is unclear and which takes the bundle first and the event name second. This is hard to read and easy to get wrong when adding events, and it does not match the documented Firebase API. The discovery taps for liked songs, offline and playlist view, and the similar taps elsewhere, should log through the standard Firebase event-logging call. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Each tap in AlbumClickHandler2 builds a Bundle with "device" set from getAndroidId and "route" set to "discovery". It then calls a method named a on FirebaseAnalytics.getInstance(AdController.getApplication()), passing the bundle and then an event name: "my_liked_CK", "offline_CK" or "playlist_view_CK". After that it writes the bundle text to Log.i under "logEvent". The name a says nothing about what the method does, and the bundle-first order is the reverse of the public logEvent(String, Bundle). Anyone adding an event has to guess at both.

I'm switching each call to logEvent with the event name first and the same bundle second. The strings stay exactly as they are. Argument order is the one real trap: swapping them wrong would fail to compile rather than misfire, but I still want to check every call by eye. The bundle contents, the Log.i output and the surrounding try blocks stay the same. The same build-bundle, log, print pattern repeats in many handlers, so a shared helper is tempting. But that would touch every call site's structure at once. For now I'm keeping this to a direct, mechanical swap so the event behaviour can't drift.

The same call shape shows up in CustomAlbumClick, OfflineClick, LikedListClickListener, BigAlbumClick, CreateListLogger, DiscoveryImportClick, SearchResultPlayAction, the chart listeners, ImportClickListener and SearchClickListener. They all need the same edit. I still need to search the whole project for any FirebaseAnalytics calls to a that remain. A test should pin down that each tap calls logEvent with the exact event name and a bundle holding the expected "device" and "route" values.